The short-video list's paging state holder now describes its position as an item id plus item timestamp, and signals the last page as "data end" rather than "has more". The list presenter still uses the old naming, so it must be brought in line. Loading the next page needs to keep working: continue from the stored position, and stop requesting once the list is exhausted.

Today the load-more branch checks timeStampParams.hasMore(). If it is true, it sets loading, starts the SV_LIST_REQUEST timer and calls listManager.requestList with direction 1, getCursor(), getTimeStamp() and a page size of 10. When there is no next page, nothing is requested and no callback fires. The paging holder's API is moving to an end flag and item id/item ts accessors, which fits the wider naming cleanup around it, such as the *Impl class renames. So the presenter has to switch to !isDataEnd(), getItemId() and getItemTs(). The first-page branch with direction 0 stays as it is.

The part I need to watch is the negated condition. "Not data end" should mean the same as "has more", but only if the holder's defaults agree. Before any response arrives, I should probably check whether isDataEnd starts as false where hasMore started as false. If it does, the first load-more could now fire with an empty id. A test should pin two cases. When the holder is not at its end, requestList is called with 1, the stored item id, the stored item ts and 10. Once the end is reached, no request is made and loading is not set.